Chat event types are matched as bare integers in the conversation screen's switch: 205 means a new message, 206 means typing. These unexplained numbers are easy to mistype and hard to follow. The code should say which event each branch handles.

Right now, in Conversation, the pushed payload's "event" field is read with getAsInt and switched on the literals 205 and 206. The comments beside them are the only hint of what they mean. ApplicationController does the same with 1001 and 601. Each event code is probably repeated wherever it is handled, so a mistyped number would quietly stop matching. I want one shared set of names on ChatService.EventTypes and I will switch on those. The value has to stay an int, and switch needs compile-time constants. So these should be static final int fields rather than an enum, which would force a lookup from the incoming number first.

The values must not change: ChatMessage stays 205 and Typing stays 206. The bodies of the cases, such as the profileIDSender and profileIDTyping checks, stay exactly as they are. The ApplicationController cases change the same way, using UpdateNewVisitsCount and Subscribe. Any other place that compares against these raw codes still needs a look. A test should check that each constant equals its old literal, so routing is unchanged.